After tapping share in the world picker, the 8-second unlock runs on a background thread instead of the game's render thread. Each tap also starts a new thread-backed timer. The unlock toggles the HUD and records the purchase, which touches UI and game state. It should run on the render thread after the same 8-second delay.

Right now the share button's click listener calls shareGame and then builds a new java.util.Timer with a TimerTask, scheduled for 8000 ms. That task calls hud.toggle(world) and hud.purchase(world, true) from the Timer's own background thread. Scene2d and libGDX state are not meant to be changed off the render thread. Every click also creates another Timer, and each one keeps its own thread alive. The rest of the project, for example the grace period in GameScene, already uses com.badlogic.gdx.utils.Timer, which posts tasks back to the render thread.

I'll switch to the libGDX Timer's static schedule with a Timer.Task and swap the java.util imports for the libGDX one. That avoids Gdx.app.postRunnable inside a java.util task and matches the existing pattern. The main trap is units: libGDX delays are in seconds, so 8000 has to become 8. Repeated clicks will still each schedule an unlock. That needs a look but is outside this fix. A test should check that the unlock fires about 8 seconds after share on the render thread, not 8000 seconds later.